The shared Realm-backed list adapter base class, ActionType, is hard to work with because its members have meaningless or misleading names. The Context field is called bluetoothAdapter. The layout resource, the RecyclerView, the empty view, the list of combined collections and the two item listeners are called ATTRS_09, ATTRS_13, ATTRS_14, gatt, ATTRS_11 and ATTRS_12. The method that sets both listeners is just called update. Anyone changing the adapter, its view holders or the list fragments has to reverse-engineer what each one means. The members should have descriptive names, and the adapter's behaviour must not change.

ActionType is a RealmRecyclerViewAdapter that either wraps a single query's results, letting Realm handle auto-updates, or holds several collections that it presents as one list. In the multi-collection case, getItem walks the collections and subtracts the running offset until the position falls inside one of them. getItemCount sums their sizes. Each RealmResults gets a change listener that simply calls notifyDataSetChanged. A data observer toggles visibility between the RecyclerView and an empty view. The holder class reads the adapter's context and its click and long-click listeners directly. None of that logic is wrong. The problem is that the names do not describe it: a Context called bluetoothAdapter, a collection list called gatt, and a run of ATTRS_nn fields. Their meaning is unclear without reading every use.

So this is a naming pass and nothing more. The fields become context, resource, recyclerView, emptyView, collections, itemClickListener and itemLongClickListener, and the listener becomes collectionListener. The setters become setItemClickListener and setItemLongClickListener. update becomes setListeners, because "update" sounds like a data refresh, which is easy to confuse with updateData in the same class. I also rewrite the comments that mention gatt so they refer to the collections list. I considered restructuring further, for example by making the fields private and giving the holder accessors. But BaseItemHolder reads context, itemClickListener and itemLongClickListener as fields. Changing that access pattern would widen the scope beyond a rename, so the fields that are protected today stay protected.

I need to watch for shadowing. The constructor parameters and the attach parameters now share names with fields. The constructor already assigns through this.context and this.resource. In attach, the assignments to the stored RecyclerView and empty view must become this.recyclerView and this.emptyView. Otherwise they silently assign the parameters to themselves, and the visibility toggling never activates. The parameters of the new setters likewise need this. on the left side.

I am leaving getATTRS_11 and getATTRS_12 as they are for now, only pointing them at the renamed fields. They are public, and other call sites probably exist. Renaming them needs a separate search before it is safe. Every other reference to the renamed members has to move with them. BaseItemHolder reads the context, the click listener and the long-click listener. QueryAdapter inflates the resource in onCreateViewHolder. BaseListFragment calls update and now calls setListeners. I also still need to search for other subclasses or callers of setATTRS_11, setATTRS_12 or update on this adapter.

The behavioural edge cases must come through unchanged. A collections list with exactly one entry still falls back to super's data, as does a null one. An empty query list still takes the multi-collection branch and reports zero items. addCollection still inserts an empty leading RealmList to keep the adapter in multi-collection mode. The single-query path of updateData still clears the collections and relies on super.updateData to notify. attach still skips the visibility toggling when no empty view is given.

The tests should pin down behaviour rather than names. getItem over collections of sizes 3 and 5 at position 4 should return index 1 of the second collection, and getItemCount should return 8. A single-element list should defer to the base adapter. After attach with a real empty view, an empty adapter should show the empty view and hide the list, and the reverse should hold once data exists. That check catches the shadowing mistake. Finally, a click and a long click on a holder should reach the listeners registered through setListeners.